The long-click handler for download items still casts its receiver to the unclear holder type `g7.c_2.a_2`. The other onBind and onClick callbacks are moving to the BRV `BindingAdapter.BindingViewHolder`. This handler should take that same holder type, so the list callbacks stay consistent and interchangeable.

Right now `DownloadItemLongClickHandler.i` casts its first argument to `g7.c_2.a_2`. It passes that holder, with the position, to `com.applovin.impl.h8_2.a` to get the `m2.c_2` download model, and after that it builds an `rf.n_2` config. The sibling callbacks, such as `SongLookupClickHandler`, `SongMenuClick` and the various onBind binders, are switching to `com.drake.brv.BindingAdapter.BindingViewHolder`. If this handler keeps the old type, it stays the odd one out, and the cast could fail once the adapter hands it the BRV holder.

The fix is to import `BindingAdapter` and retype the `$this$onLongClick` cast to `BindingAdapter.BindingViewHolder`. The model lookup and the rest of the body stay the same. I keep the lambda shape (`l_2`/`p_2`) rather than rewriting it as a Kotlin-style listener, so the change stays minimal. `h8_2.a` probably needs to accept the new holder type, and that still needs a look. A test should long-press a download row and confirm the delete popup flow still resolves the right `m2.c_2` without a ClassCastException.